In the elliptic free-mode and course-mode screens, the private helper that persists elliptic workout data is named after the bike. That misleads anyone reading or searching the elliptic code, because it handles EllipticSummaryData for the Elliptic BLE device. The helper should carry an elliptic-specific name in both activities, with behaviour unchanged.

Each elliptic activity has a private saveBikeMotionRecord that takes an EllipticSummaryData. In free mode it works through getBleManager(BleDevice.Elliptic) and reads elapsedTime, and it also samples the network type periodically. In course mode it first parses courseId to an Int, catching exceptions. The name probably came over from the bike screens. Now that this project has both bike and elliptic code, it suggests the wrong device and makes it awkward to tell the two apart when searching. I'm renaming it to saveEllipticMotionRecord in both activities.

This is a pure rename. Free mode has two call sites, in the "1" branch and the else branch of the data-count handling. Course mode has one, inside the result != 0 guard. The order of the postValue and save calls stays as it is. Both functions are private, so nothing outside these classes should break. Still, I'll grep for any remaining saveBikeMotionRecord references in the elliptic code. No behaviour changes, so existing tests only need to keep compiling and passing.